BackPressedCallback's default branch, for any mode above 6, handles back presses on WidgetWeatherActivity's search page by going through a WeatherSearchPage. That type is not in the sources, and nothing creates this callback for that host. The branch should stop depending on the weather widget's classes, so the file no longer needs them to build, while modes 0–6 keep working as they do today.

Today, the default case casts host to WidgetWeatherActivity and reads its searchPage. If the result view is visible (visibility 0), it hides the result. Otherwise, if the search view is visible, it hides the search and calls WidgetWeatherActivity.onSearchHidden. WeatherSearchPage is not in the sources, and no code constructs this callback for the weather activity. So the branch pulls in a dependency that cannot resolve, to serve a path that nothing reaches.

I am replacing that body with a plain return, plus a comment saying that modes above 6 do nothing, and dropping the WidgetWeatherActivity import. The other option is to keep the code and supply a WeatherSearchPage, but nothing uses it, so that would only invent members. The same kind of pruning is going into ActionRunnable4 and MultiTaskRunnable2 for kinds that nothing creates. The other cases, which return before reaching default, stay untouched. A test should check that a callback with a mode above 6 does nothing and throws nothing on handleOnBackPressed, whatever the host. It should also check that modes 0–6 still drive their hosts as before.